The job-based test classes label their tests with job numbers such as "J24:" or "J29's limits" in the class and method comments. Those numbers only make sense next to a job list kept somewhere else, so a reader of a test cannot tell what "J27" means without that list. The numbers also go stale when the list is renumbered. Each comment should say in its own words which job or rule it covers, so the friend jobs' tests, and the sibling title, home, hero, quest and battle tests, read on their own without any reference to an outside job index.

In FriendJobsTest, the class Javadoc opens with "The social jobs J24-J29 from the start". Each test's line comment starts with a job tag: "J24:" for the friends list and visit, "J25:" for strangers and search, "J26:" for the friend request, "J27:" for gifts, "J28:" for letters and "J29:" for trade and duel. The last three tests are labelled as offshoots: "J25's error path", "J27's limit" and "J29's limits". Apart from those tags, the comments already describe the behaviour well, so the only problem is that the numbers point to an index outside the test code.

The plan is to remove the numbers and keep the descriptions. For most comments this just means dropping the "Jnn:" prefix and capitalising the first word, for example "The friends list shows the friends; …" or "Letters come newest first …". The class Javadoc becomes "The social jobs from the start, with two accounts …". It already lists friends, visits, strangers, search and the rest, and it already says "then the daily limits and the search's error path". The rest of the Javadoc stays as written.

The possessive forms need real rewording, because removing "J25's" leaves "error path" with nothing to belong to. I will name the feature in words instead: "The search's error path", "The gifts' limit" and "The trade and duel limits". These match the feature names the class Javadoc already uses, so the method comments and the class header describe things the same way. I considered keeping the numbers next to prose, but that keeps the dependency on the outside list, which is the thing I am removing.

The sibling test classes need the same treatment so the convention is consistent. TitleJobsTest drops "(J1-J7)" and its "J1:"–"J3:"-style prefixes. HomeJobsTest removes the bare "// J8" … "// J15" lines, since the method names already describe the tests, and turns "J14, and the big rock …" into a full sentence. HeroJobsTest removes "(J16-J20)" and the prefixes, and turns "J20, with J16's discard" into "With the heroes panel's discard". QuestJobsTest and BattleJobTest drop J21–J23, including the parenthetical "(J22)" in the battle class header. Any other mention of job numbers in the project, such as in docs, still needs a look, but that is separate from this cleanup.

Edge cases are limited to the wording. A comment must not become ungrammatical or lose its subject once the number goes. The descriptive text after each "Jnn:" tag must stay word for word, because it records what each test asserts. In the letters test, the continuation line of the comment does not change.

Nothing here changes code, so there are no behaviour tests to add. The existing Robolectric tests should still compile and pass unchanged. The only useful check is a search for a "J" followed by digits across the test sources, to confirm that no job-number tag is left in a comment.